In the audio player activity, the field named accentColor does not hold a colour at all. It holds the string resource id used for the app name when share text is built, and a comment has to explain the reuse. This misleads anyone reading or changing the share code, who may treat it as a colour. The field should carry a name that says what it holds, with behaviour left exactly as it is.

Today accentColor is an int field that starts at -1. During setup, if it is still -1, it is set from ResourceStrings.getAppNameResId(this). It is then passed to ResourceStrings.getAppName in the two places that build the "listening_to" share text when formatNowPlaying returns an empty string. A comment in the setup code admits the field is "reused" as that resource id. Nothing in the parts I touch uses it as a colour. The name is simply wrong, and that is a trap: someone could pass it to a tint or compare it against colour values.

I'll rename it to appNameResId, keep the -1 "not set yet" sentinel and the lazy initialisation guard, and update both share paths and the comment so it no longer talks about reuse. I'm choosing a plain rename over splitting it into a separate field, because a split would leave a dead accentColor lying around. Since it is package-private rather than private, I still need to search the project for other references to accentColor on this class before renaming, though I expect none. Behaviour should not change. A test would check that when the now-playing text is empty, the share intent text still contains the app name resolved from the resource id, in both share paths.